Request/response routing in the chest screens relies on bare integers: each request is tagged with a number like 2, 3 or 8, and taskCallBack switches on that same literal. The meaning lives only in comments, and one typo or reused number silently sends a reply to the wrong branch. The request tags should be shared, named values used the same way across all activities, so that the purpose of each branch is readable.

Right now UserChestsActivity tags its myChests request with type 2, myOpenChests with 3 and findChestsItem with 8, and taskCallBack matches on case 2, case 3 and case 8. The same numbers are repeated in MyChestsActivity, ChatMsgActivity, MessageActivity, SecretChestsActivity, ReleaseChestsSuccessActivity and ChestWaitOpenActivity. Comments like "Must match case 8 in taskCallBack" show the pairing is only held together by convention. Nothing ties a number to its endpoint, so a new request can easily reuse a taken value.

I'll move these into named compile-time constants on Constans, next to the endpoint strings they pair with: REQ_myChests, REQ_myOpenChests and REQ_findChestsItem here, plus REQ_scoopTreasure, REQ_findPerspectiveItem, REQ_evalChests, REQ_findEvalInfo and REQ_findReportType elsewhere. They must be static final int so they stay legal as switch case labels. I am not changing TaskUtil or the callback signature, because that would touch every activity's control flow for no gain. The values should keep the old numbers (2, 3, 8, 11, 50, 10, 9, 15) so no request is routed differently. Comments in the other activities that name the old numbers should refer to the constant names instead. ChestWaitOpenActivity still mentions a literal 38, which I'm leaving alone for now.

Behaviour should not change. If it were to, it would be because two constants share a value, which would also cause a duplicate case label compile error in any switch that uses both. A check should confirm that each constant equals its former literal. It should also confirm that the user chests list, the opened chests list and the chest details still reach their branches.